On the black list screen, a loading dialog comes up as soon as the screen opens, and it is only taken away when a request succeeds and its response parses. If the network call fails, or the reply cannot be parsed, the dialog never goes away and nothing tells the user what went wrong, so the screen looks frozen. Every request on this screen should clear the loading state and tell the user there was a network error when it fails. A failed page load should also stop the list's refresh or load-more state.

Right now initView shows the dialog with the "isloading" text before the first request. Each request callback only dismisses it on the success path. In the first callback, dismiss happens after the response is parsed and the reason toast is shown. In both that callback and the second one, the JSONException branch and onFailure do nothing but print the stack trace. The list-loading request's onFailure also only prints. So any transport error or malformed JSON leaves the modal dialog up for good. On the list request, the RecyclerView probably stays stuck in its refreshing or loading-more state too, because recyclerViewChangeStatus is likely only reached on success.

I'll handle each failure path right where it happens: null-check the dialog, dismiss it, and show a toast with R.string.network_error. I'm keeping it inline rather than adding a shared error helper so the change stays small and matches the existing dismiss pattern. In the list request's onFailure, I also call recyclerViewChangeStatus(mRecyclerView, page) first, so pull-to-refresh or load-more resets for the current page. I'm not adding that to the two action requests, because they don't drive the list. I'll also update the comments in initView and in the first callback so they no longer say the dialog is only dismissed on success.

Calling dismiss on a dialog that isn't showing should be harmless, but I should check the dialog class to confirm. Tests should simulate onFailure and a malformed body for each request, then check that the dialog is dismissed and the network_error toast appears. For the list request, they should also check that the refresh or load-more indicator is cleared for both the first page and later pages.